The icon classes declare their local variables with `var`. That keyword needs Java 10 or later, so these classes will not compile for a build that targets an older Java language level. Every icon's `onChange` should compile at that lower level, with each local variable written out with its explicit type. The drawing behaviour must not change.

In this icon's `onChange` I cast the argument array into a Canvas and a Looper held in `final var` locals. I then obtain a base Paint and a derived `paintOrigin` through `__P`, and three Path objects through `__T`. Each path is one dot, and the paint's color is switched between them. Every one of these locals is declared with `var`, and that is the only reason this file needs Java 10 or later. The fix is to spell out the type each helper already returns: Canvas and Looper from the casts, Paint from `__P`, Path from `__T`. The cast targets tell me the types exactly. For the helpers I'm relying on how the values are used, since they receive setColor, moveTo and cubicTo calls. I should still confirm the return types in SvgNode.

This file already names Paint and Path in its code, so it probably imports both already. I still need to check that at the top of the file. Sibling icons like IconBell, IconBriefcase and IconHelp also use Matrix from `__M`. Some of them also gain Path locals without an import, so each needs the missing imports added. I'll sweep every class that still uses `var`, not just the files I touch first. Rendering is unchanged, so the real check is compiling the module at the lower language level. A render comparison of a few icons before and after would also confirm identical output.